Errors passed to ErrorConsumer disappear without a trace. The exception gets built and then thrown away, so a stream failure with no error handler produces no report at all. Such errors should reach RxJava's global error handling so that missing onError handlers become visible.

Right now ErrorConsumer.accept casts its argument to Throwable and wraps it in a new OnErrorNotImplementedException. Then it does nothing with the wrapper. The object is created and discarded, so accept returns normally and the original failure is lost. The class comment even describes that behaviour as intended. That makes this consumer a silent sink, which defeats the point of wrapping the error in an "on error not implemented" exception.

I'll pass the wrapped exception to RxJavaPlugins.onError rather than throwing it. The plugin hook is the standard route for undeliverable errors. It respects any handler that has been installed, and without one it falls back to RxJava's default reporting, so behaviour becomes configurable instead of hard-wired. Throwing directly from accept could probably propagate in awkward places depending on where the consumer is called. The cast to Throwable stays as it is, and I'll update the class comment to match. A test should install an error handler through RxJavaPlugins, call accept with an exception, and check that the handler gets an OnErrorNotImplementedException whose cause is that same exception. It should then reset the plugins.